In the Roman-numeral writing game (the screen where the player writes the numeral for a given number), clearing the drawing while a correct answer is still being praised should not leave the game stuck on the old number. The button's progress should reset and a new number should be asked. Otherwise the player cannot continue smoothly.

Only a test in RomanosTest changes here, so the game code is taken as it is. In romanos_jg_escreva_en, a correct answer drives the CircularProgressButton to progress 100 while the praise plays. After that the screen is meant to move to a new number. What the code probably does not cover is the player tapping clear during that praise. clearClick might just wipe the canvas. Then the pending move to a new number could be dropped, or the button could be left at 100. I need to check this in the activity.

The test pins the behaviour down. It starts the screen, reads expectedAnswer, and writes it in upper case on drawing_view with the Ink helper. It clicks the button, idles 3000 ms and checks that progress is 100. Then it calls clearClick, idles 300 ms, and checks two things: progress is back to 0, and expectedAnswer differs from the number asked before. The test lives next to the other escreva_en tests and uses the same start and idle helpers.